The toast helper calls the XToast and XUI libraries through single-letter methods such as a, b, c and d. It is unclear which toast style each call produces, and the calls probably do not match the libraries' published API, so the project does not build cleanly against them. We want every helper to call the libraries by their proper names: normal, info, warning and success toasts, the shared context accessor, and the configuration getter, alpha and queue setters. Each helper should keep the same visible behaviour: the same style, 200 alpha, and no queuing.

Right now the static block fetches the configuration with XToast.Config.a() and then calls a(200) and a(false). Those two setters differ only by argument type, so from the call alone you cannot tell that one sets the alpha and the other turns off queuing. The show helpers have the same problem. showText, showResText and showError use XToast.a, the info helpers use b, the warning helpers use c and showSuccess uses d, and all of them take XUI.a() as the context. I infer the style of each call from the helper's name. I map a, b, c and d to normal, info, warning and success. The config calls become setAlpha(200) and allowQueue(false), and the context becomes XUI.getContext().

I could wrap the letter calls in a local shim with readable names. That keeps the unclear calls underneath, and it still fails if the library only exposes its named methods. So I call the library API directly everywhere.

Edge cases: the resource-id helpers depend on info, warning and normal having int overloads alongside the CharSequence ones. I need to confirm those exist. showError still passes t.getMessage(), which can be null, and I leave that behaviour alone. The same cleanup is needed in other places. In SelectAreaFragment, the refresh layout calls become setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh. The title bar uses setTitle, and the loading dialog comes from getMiniLoadingDialog. Other callers still need a look.

A test should check four things: the project compiles against the library, and each helper produces a toast of the expected style. The configuration should end up with alpha 200 and queuing disabled before the first toast. Resource-id and string variants should show the same text.